The login screen leaks database cursors. The cursor held in `lc` is replaced without being closed when the employee list is loaded. A new cursor is also opened on every tap of an employee row, and the old one is never closed. Over many logins these unclosed cursors pile up. The screen should close each cursor it no longer needs, but it must not close the cursor that the list itself still displays.

In the login activity, `lc` is used earlier for an employee lookup and then reassigned to `db.getallitemsemps()` without being closed. That list cursor is handed to a `MyCursorAdapter` for the list view. In the item click handler, `lc` is reassigned again to `db.getItemempxno((int)id)` on every pick, so each earlier cursor leaks. I'll close `lc` right before the reassignment to the full list.

In the click handler I can't close `lc` unconditionally. On the first pick `lc` is still the adapter's own cursor, and closing it would break the list. So I compare `lc` against `((MyCursorAdapter) parent.getAdapter()).getCursor()` and close only when they differ, which means only a previous pick's cursor gets closed. The last picked cursor stays open while the screen is up; closing it on teardown probably needs a separate look. A test should tap two rows and check that the first pick's cursor is closed while the adapter's cursor stays open and the list still renders.